In MultiTaskCallable, the boolean-query branch (case 0) runs its Room query through a project-local DbUtils helper. Other Room query paths probably go through Room's own utility instead. This branch should do the same, so the helper's behaviour stays consistent and it does not need its own upkeep.

Case 0 of MultiTaskCallable casts the owner to DatabaseOwner and the input to androidx.room.RoomSQLiteQuery. It passes the owner's database and the input to DbUtils.query and reads only the first column of the first row. A non-zero value gives true and an empty cursor gives false, and the cursor is closed even if reading throws. That reading logic stays as it is. I only want the cursor to come from androidx.room.util.DBUtil.query, which is Room's own helper. It takes two extra arguments: whether to copy the cursor into memory, and a cancellation signal. I pass false and null, because the cursor is read and closed right away and there is no cancellation to handle.

I need to import DBUtil. I should also look at whether DbUtils is still used anywhere else, or whether it can go once its remaining callers are moved over. A test should check three results: true for a non-zero first value, false for zero, and false for an empty result, with the cursor closed in each case.